In TextInputView, the e-mail and password input modes set only a variation flag as the inputType, with no text class. The keyboard then doesn't behave as an e-mail or password field. The password mode also shows the field in a different font from the one the view sets. Both modes should give a proper text keyboard, and the password field should keep the view's font.

Right now the input-type branch assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_VARIATION_PASSWORD on their own. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as TYPE_NULL and ignores the variation. The fix is to OR each variation with TYPE_CLASS_TEXT. Once the password variation actually takes effect, the EditText switches its typeface to monospace, which breaks the font the view applies.

I could reapply the custom font from wherever the view first sets it. Saving `typeface` just before assigning inputType and restoring it right after is more local, though, and it keeps whatever font is current. setPasswordMode() still runs afterwards, so its asterisk transformation stays the one in effect. A test should check that the e-mail and password modes produce inputType values that include TYPE_CLASS_TEXT. It should also check that the password mode leaves the typeface unchanged.